The background watcher that follows an FFmpeg job doesn't track the job's real result. It waits for the video success flag to read 1, which doesn't match the values the job reports. Its check for a finished state can never be true, so failures are never cleaned up. It should end when Service3's result arrives and handle a failed job. On success it should leave the outcome for the progress screen.

Right now the watcher thread in StartFfmpegProcess polls once a second and leaves only when settings.getSuccessFlagVideo() returns 1. The branch inside that block tests for 2, so it can never run. The startup code sets the flag to 3 on the theory that a leftover 1 would otherwise end the new watch. In practice the success flag is being used both to detect completion and to carry the outcome, and the two meanings collide. The outcome values are 2 for success and 3 for failure.

I'll make the loop wait on CompletionReciever.FFmpegResultFlag instead. That flag is reset earlier in this method and gets set once Service3's result has arrived. The success flag then only says how the job went. Inside the loop, a value of 3 means failure, and the cleanup runs, such as zeroing ActivityCompress.mProgressStatus when SelectOperation is 3. A value of 2 is left alone, because the progress screen waits on it to show and scan the output.

The startup value of 3 stays. It now stops a stale 2 from an earlier run from ending the progress screen's wait too early. It also means a result with no success update counts as a failure. I still need to check where CompletionReciever sets and clears the flag.

Tests should cover three cases. A successful run leaves the flag at 2 and skips the cleanup. A failed run resets progress. A result flag left over from a previous job doesn't end a new watch.